The test host can only reach views by id. That makes it awkward to drive lists and dialogs whose rows are built from data, such as the events list. A test cannot find a row by the text it shows, tap it, or tap a button inside that row. It also cannot scroll a long list until an item appears, the way a user would swipe. I want tests to work by visible text. Then the events list's paging and upcoming filter can be checked as a user sees them.

Today Host gives id-based helpers like view and click, plus dialog, settle and a describe walker that recurses through ViewGroups. Nothing locates a view by the text it shows. A ListView only inflates the rows that are on screen, so a row further down does not exist in the hierarchy until the list is scrolled. I need a text lookup that searches the open dialog's decor view first and then the current activity's. It should only accept visible views, so hidden or gone widgets don't match. The match is on the exact text, not a substring, so "Past event 1" won't be confused with "Past event 10".

Tapping by text needs care. The TextView usually isn't the clickable element; its row or a parent layout is. So I climb parents until one isClickable. For a button inside a row, I climb from the text until an ancestor contains the given id and click that. It assumes the text exists, and a missing one will throw, which is acceptable in a test. For scrolling, I step setSelection through indices up to getCount and settle after each, stopping once the text appears. It returns null when the text is never found, which lets a test assert absence, e.g. that the ninth past event is hidden before "Load More Events".

A new events test should seed extra past events and pin down several things. Only the first page is visible at first. Load More reveals the rest. The upcoming-events toggle hides the past ones.